The update screen is the one activity here that still builds its Compose content from its own inline lambda. About, history, watch-later and the favourites screens all go through the shared `ScreenContentLambda` dispatcher. The update activity should use that same path so every screen is set up one way.

Right now `UpdateActivity.onCreate` reads the `Version` extra through the deprecated `getSerializableExtra` and casts it. It then hands `setWearBiliContent` a trailing lambda that calls `UpdateActivityScreen(this, version, viewModel)`. I want to match the sibling activities instead. They build a `ScreenContentLambda` with the activity, the two captured values, an extra of 0 and a kind number, then cast it unchecked to `@Composable () -> Unit`. That cast works because the class implements `Function2` taking the composer and `changed`. For the update screen I use kind 9. This needs imports for `Composable` and `ScreenContentLambda`, plus the `UNCHECKED_CAST` suppression.

The risky part is argument order. The class has two constructors that put state and callback in opposite slots. Here the version goes second and the view model third. The overload taking `(Activity, ViewModel, Function0, …)` doesn't fit, because `Version` is not a `ViewModel`. So I still need to check that the other overload accepts these types. I also need to check that the kind 9 case casts the slots back as `Version` and `UpdateViewModel`, and that it calls the update screen rather than another one. A test should launch `UpdateActivity` with a `Version` extra and confirm the update screen renders with no `ClassCastException`.